The three-component type used across the CAD/DXF entities is called Point3D2. That name is unclear, and it is wrong for values like a major axis, a normal, a tangent or an end point computed by a cross product. These are directions as often as positions. The type should carry a name that says it is a 3D vector, used the same way everywhere, so the geometry code reads honestly.

EllipseEntity stores its major axis as a Point3D2 and exposes it through getMajorAxis and setMajorAxis. The constructor sets it to an empty instance. getEndPoint is not stored; it calls Point3D2.cross on the major axis and a (0, 0, ratio) value. A cross product of a "point" makes no geometric sense, and the same mismatch shows up in GeoData's normal and SplineEntity's end tangent. The fix is a rename of the type to Vector3D, applied everywhere. I am not adding a separate vector type beside Point3D2, because the one class already serves both roles and a split would mean converting at every boundary.

In this file, the field, the getter and setter signatures, the computed end point, the static cross call and the constructor default all move to Vector3D. Behaviour should stay identical: the default sweep of 0 to 2π and the uninitialised ratio are untouched. The EllipseObject interface probably needs the same signature change, along with LineEntity, CircleEntity, SplineEntity, GeoData, the hatch boundary reader and any other users of Point3D2. Its static helpers, such as of and cross, carry over by name. A test should pin down that getEndPoint still gives the same cross-product result for a known major axis and ratio, and that a new EllipseEntity has a non-null zero major axis.